The voice-download code in the voice playback helper uses cryptic parameter names. The progress callback takes `d`, and the dialog method `detailLoad` takes `d`, `mc` and `f_path`. A reader has to dig into the body to learn that these mean bytes loaded so far, the Context, and the local file path. The javadoc repeats the same short names. I want these parameters and their docs to use descriptive names so the download-progress and completion logic reads clearly. Behaviour must not change.

Today the helper starts a download through `FileUtil.downLoadFile` and passes in a `FileDownloadCallback` whose `onLoading(long d, long total)` hands off to `detailLoad(d, total, context, fullPath)`. On the handler thread, `detailLoad` either updates the HUD message or shows a new `ProgressHUD` with the text "下载中.." plus `d * 100 / total` and "%". Its cancel listener deletes the file at `f_path`. When `d == total` it dismisses the HUD and calls `playVoice()`. The only problem is naming. `d`, `mc` and `f_path` say nothing, and `mc` sits next to an outer `context` that means the same thing.

I'll rename these to `loaded`, `context` and `filePath`, and update the javadoc to match. The callback interface documents the same `d`, so the implementing override and that interface should both switch to `loaded`. That keeps the override consistent with its contract. Java doesn't enforce parameter names across an override, so this is purely about readability. Shadowing the outer `context` with a `context` parameter is fine, because the parameter carries the same value the caller passed in.

Nothing must change in behaviour. The multiply still comes before the divide, so integer maths keeps the percentage: 512 of 2048 still shows 25%. Playback still starts only on exact equality of loaded and total, and cancelling still deletes the partial file. The anonymous Runnable and the listener already capture final parameters, so the renamed ones stay final. A test only needs to confirm that the percentage text and the completion trigger are unchanged. Other call sites of `onLoading` probably still need a look for stale names in their comments.